The Robolectric test base can only launch the app as a logged-out user, so tests for screens behind login have no simple way to start already signed in. I want a helper that reproduces a real earlier login, so those tests can launch straight into the signed-in app.

The abstract test base launches the app's launcher activity through Robolectric and can pump the main looper with waitFor until a condition holds. Nothing in it puts the app into a logged-in state, so a test that needs an authenticated user would have to drive the login screen by hand. Writing a fake token into UserSession is tempting, but the server would probably reject it on later calls. So I'll go through the app's own path instead: CvApi.CvRequests.login, then store the returned token and the e-mail in UserSession.getSession(), which is what the login screen probably does too.

The request completes asynchronously, so I capture the result in a one-element array and waitFor it to become non-null. Any code other than 200 becomes an empty string. That unblocks the wait, and the stored token then simply won't work. The helper is static and is meant to be called before launch(). A test should check that launch() after logIn lands past the login screen.